The ServiceModule provider factories, including the one for MobilePurchaseVMFactory, reference Factory, Preconditions and Provider from packages named me and rf, whose origin is unclear. They should build against the standard Dagger runtime and javax.inject, with clear null-checking of module results, so dependency injection works normally.

Right now the MobilePurchaseVMFactory provider imports Factory and Preconditions from a package called me and Provider from one called rf. Its static provideMobilePurchaseVMFactory passes the Application, ProductTextFormatter, MobilePurchaseService and MobilePurchaseOrderService to the module instance, then wraps the result in Preconditions.d. The name d doesn't say what it checks. I don't want to write local classes in me and rf to make the code compile. That would copy library code, and the rest of the graph would still not match the real Dagger and javax.inject types.

So I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. The intent is then clear: a provides method that returns null fails at once. The arguments passed to the module stay exactly as they are. The same change applies to the sibling ServiceModule factories (LiigaDb, HelloService, Stripe, TokenManager, the purchase services and others). Other modules' factories probably need a look too. A test should check that the static provide method returns exactly what the module returns, and that a null from the module throws.